At launch the application class only sets up the app context provider, the foreground tracker and the map utility. The preference helpers, Android utilities, network client and skin manager are never initialised. Screens that use them before anything else runs can fail or misbehave. Everything should be ready before the first screen appears.

QhzcApplication.onCreate currently calls AppContextProvider.init, registers AppForegroundTracker and initialises MapUtil. After that, third-party SDK setup runs only if the SETTING preferences record that the privacy agreement was accepted. Several app-wide holders get no context here: PreferenceUtils, PreferencesUtils, AndroidUtils, Network and SkinManager. Network matters most because it backs the API accessors and the session AES key, and code reads it from many screens. So any of these holders used from a screen would run without a context. I put their setup next to AppContextProvider.init so they are ready before the foreground tracker or any activity runs. I keep them ahead of the privacy check because they are the app's own helpers and not third-party SDKs, and the consent path stays where it is.

SkinManager.init goes after MapUtil and uses the application context. The skin inflater now checks the skin library's own manager for external skin and night mode, so the two should probably stay in step. It still needs a look whether init restores a saved skin. A test should show that a shipped festival skin loads and reports success, that switching back to the default clears the external skin, and that a skin which is not shipped reports a failure and keeps the app's resources.